The play-info caching code names its parameters wrongly. The first argument of the cache's "mark play info as loaded" call is the request's page token, but it is called a playlist id. Elsewhere the same values are called a category id or a title. Because of this it is easy to pass arguments in the wrong order. The names should match what the values really are, and behaviour should stay exactly the same.

Right now setLoadedPlayInfo(playlistId, postfix) turns an empty first argument into Constants.FIRST_PAGE_TOKEN. It then writes CACHE_KEY_PLAY_INFO + first + postfix, with postfix as the value. That empty-to-first-page fallback only makes sense for a page token, and the callers confirm it. In YoutubeRepo the first argument is the requesting token. The remote implementation also treats its first parameter as the page token and its second as the category/playlist. The interface declares the pair in the opposite order, (playlistID, pageToken), and that is the source of the confusion.

I'm renaming rather than reordering. That keeps every call site's positional order, so nothing can end up silently swapped, and the SharedPreferences key layout stays the same, so entries that are already stored still match. The same renames need to go through the interface, YoutubeRepo, the remote and local sources, and the insertPlayInfoData DAO call, where the third argument is really the next-page token. I still need to check that availableLoadPlayInfoDatas builds its key in the same token-then-playlist order. A test should check that marking ("", id) as loaded makes the availability check for ("", id) return true through the FIRST_PAGE_TOKEN key.